Several test step classes in the park app's Robolectric suite each carry their own copy of the same small helpers. These include logging in with a given phone and landing on the main screen, reading a TextView's text from a view or activity, and checking whether a view and all its parents are visible. The copies are identical and drift apart easily. The shared test base should provide them once, so every job test uses the same behaviour and new tests don't paste them again.

Right now RentSteps defines loginAs(phone), which runs agreed, launch and login on the next LoginNewActivity. It then waits for a started activity and returns go(MainActivity.class). It also defines two text overloads and a shown(View) check that walks up the parent chain and fails on any non-VISIBLE ancestor. AssetsJobsTest and VisitSteps hold near-identical copies. ParkTestBase already has loginToMain, which follows the same login flow for the fixed PHONE. So the natural home is the base: loginToMain becomes a call to a protected loginAs(phone), and text, shown, find, record and stored move up beside it. I would rather do that than have the subclasses extend one another, because these step classes cover unrelated jobs.

Once the base has them, RentSteps just drops its copies along with the now-unused MainActivity and LoginNewActivity imports. The base versions are public static, so subclasses that still declared protected static copies would not compile. Every duplicate must go in the same step, including in files I haven't opened yet. One difference needs a look: the base login finishes with next(MainActivity.class) and settle(), not go(MainActivity.class). Rent tests that open tiles right after login should still see a loaded main screen. The existing RentSteps-based job tests passing unchanged is the check that matters.